The peer-discovery callbacks in BandAlarmSAPService compare the result code against bare numbers (0, 1793, 1794 in the find-peer response and 1 and 2 in the peer-update callback). A reader cannot tell what each number means without checking the accessory SDK, and a wrong digit would pass unnoticed. These checks should read as the SDK's own named result codes, with exactly the same behaviour for every result: the same branches, the same log lines and the same retry of the peer search.

Right now onFindPeerAgentsResponse switches on the literals 0, 1793 and 1794. The 0 case picks a peer from the list with CommonUtils.getPeerFromList and calls findPeerAgents again if the list gives no usable peer. The other two cases only log "FINDPEER_DEVICE_NOT_CONNECTED" and "FINDPEER_SERVICE_NOT_FOUND". onPeerAgentsUpdated tests result == 1 for an available peer and result == 2 for one that has gone away. The log text already names two of the codes, so the intent is clear, but the numbers themselves carry no meaning and nothing ties them to the SDK.

I want to use the result-code constants that SAAgentV2 provides: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. Since the service extends SAAgentV2, they are probably inherited and need no import or qualifier, but I should confirm that they resolve. I don't want to declare private constants in this class, because that would just copy the SDK's values and could drift from them. The switch labels need compile-time constants, so the SDK fields have to be static final ints. I should check that they are, and that their values really are 0, 1793, 1794, 1 and 2, so nothing changes at runtime.

The default branch, the log messages and the retry logic stay as they are. A test should feed each callback every one of these codes and check that the same path runs. In particular, a found result with an unusable peer list should still start a new search, and a value outside these codes should still land in the default branch.